The X28NDP binding class is unusable. Its version and primary-interface class names are empty, so resolving them cannot find the binding interface or the JAXB version class. The element's local name is also empty. Marshalling writes a nameless start element, and unmarshalling never recognises an incoming X28NDP element, so documents carrying X28NDP data cannot round-trip. The class should load com.siemens.mitc.hlri.binding.impl.JAXBVersion and com.siemens.mitc.hlri.binding.X28NDP. It should report, write and match the element name "X28NDP" in the empty namespace, as sibling bindings such as VGCSDATACrt and LCSCLIENTIns do for their own elements.

Right now every place in X28NDPImpl that needs a name holds an empty string literal. The static version field and both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call loadClass(""). ____jaxb_ri____getLocalName() returns "". serializeBody calls startElement("", ""). In the inner unmarshaller, both the enter-element check in state 0 and the leave-element check in state 2 compare the incoming local name against "". The effect is that class resolution has nothing to look up, probably failing as soon as the class initialises. Any document with an X28NDP element is either rejected or silently skipped, because the state machine only advances on an empty local name.

The cause is simply missing names, not a logic error. The structure of each method is already right. The cached-loadClass pattern, the pushAttributes/popAttributes pairing and the state transitions from 0 to 1 and from 2 to 3 all fit the generated binding runtime. So I want to put the correct strings in place and leave the structure alone. The version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion. The primary interface is com.siemens.mitc.hlri.binding.X28NDP, which this class already implements. The element local name is "X28NDP", and it has to be the same string in getLocalName, serializeBody and both unmarshaller checks.

I could replace the loadClass calls with a class literal such as X28NDP.class. That would be tidier, but it would break from the lazy, cached, string-based loading that the rest of the binding package uses, and from what the runtime probably expects. Matching the sibling fixes in MGsmScfAdImpl, VGCSDATACrtImpl and LCSCLIENTInsImpl keeps the package uniform. The namespace comparisons stay "" because the element lives in the empty namespace. The startElement namespace argument also stays "".

One subtle point is that the unmarshaller compares with ==, not equals. That only works if the runtime hands over interned names. Java string literals are interned, and the JAXB RI context probably interns element names before dispatching. I keep the identity comparison rather than switching to equals, because every other generated unmarshaller relies on the same contract, and mixing styles would hide a real interning bug elsewhere. I also check the pairing. State 0 has to see "X28NDP" on enter, and state 2 has to see "X28NDP" on leave. If only the enter side were fixed, the handler would push attributes and then never pop them.

This is not a single-file problem. The same empty literals show up across the binding implementations: version loaders, primary-interface loaders, local names, serialized element and text names, and child-element checks like the "gmlcRestr" case in LCSCLIENTIns. Those have to be filled in together, or a parent element will still fail to recognise its children. I still need to go through the remaining Impl classes and the schema to confirm each name, since getting the case or spelling wrong in one place will reproduce the same symptom. Anything in AnyTypeImpl that handles X28NDP's content also still needs a look.

For tests, I want a round-trip check that marshals an X28NDP instance and asserts that the output contains an element named X28NDP in the empty namespace. It should then unmarshal that output back into an X28NDP without errors. Separate assertions should pin getPrimaryInterface() to the X28NDP interface and check that the static version field resolves to JAXBVersion, not null or an error. A negative case should check that an element with a different local name is not accepted in state 0. That guards against the handler matching too loosely.